The app's dependency graph cannot supply an Android Vibrator, so code that wants to give haptic feedback has to fetch the system service by hand or cannot be wired in at all. Vibrator should be injectable like the other system services already provided.

AndroidModule already exposes system services as static Dagger providers. StorageManager, for example, comes from casting the result of getSystemService on the Application context. There is no provider for Vibrator. As the invoices main component gains manual card entry bindings through LegacyManualCardEntryModule, something in that graph probably asks for a Vibrator, and without a provider Dagger fails to build it. That dependency still needs a look. I'll add a static provideVibrator that takes the Application and returns the casted VIBRATOR_SERVICE, which also needs the android.os.Vibrator import.

I'm following the existing pattern rather than having each consumer take a Context and look up the service itself. That keeps lookup in one place and lets tests substitute a fake Vibrator. I'm leaving the provider unscoped, like StorageManager, since the system hands back a process-wide instance anyway. Some devices have no vibrator, so callers should probably check hasVibrator() instead of assuming it works. A test should confirm that the invoices component graph compiles with the new module installed, and that the provided Vibrator is the context's system service.